Code in several places reads one of a few oddly named static fields on VipPlusActivity, such as initToken and LOAD_STATE, only to assign it to a local that is never used. The fields should be folded into one clearly named constant that every caller reads the same way. That makes the intent easier to follow and removes duplicate names.

In ChoiceListAdapter, the label-building branch and the padding code each assign VipPlusActivity.initToken to a local (i2, i4). Neither local is used afterward. The label comes from filterLabel and formatCount, and the padding is worked out from density. AuthListener does the same thing with VipPlusActivity.LOAD_STATE just before postIfActive. Because these reads of different fields do the same job, it is unclear what any of them is for. Deleting the reads outright looks tempting, but a static field read can trigger class initialization, and I have not confirmed that nothing depends on that. So I will keep each read and point it at a single constant, MODE_DEFAULT, on VipPlusActivity.

VipPlusActivity needs that field declared, and initToken and LOAD_STATE can probably be removed once I search the project and find no other references. A full build will catch any I miss. A test should check that the adapter's text for null and non-null items, its text size, and its padding come out the same as before for both values of z.